Many of the app's activities and dialogs look up their views by calling findViewById and then casting the result with "as Button", "as TextView", "as ImageView" and similar. The rock-paper-scissors game screen does this for its start button, text views and image views. These casts are redundant with the generic findViewById available to Kotlin, they clutter the code, and they produce compiler/IDE warnings. The code should look up each view with its type stated once, so the lookups are cleaner and consistent across the project. Behaviour of every screen must stay exactly the same.

In Game2RockPaperScissors, the setup code assigns btn1, txv1 through txv4, txvGame01, txv6 through txv10, imvU1 to imvU3, imvPC1 and imvPC2 by calling findViewById with a resource id and then casting with `as Button`, `as TextView` or `as ImageView`. The generic findViewById already returns the requested view type, so the explicit cast only duplicates type information. It also makes the style inconsistent, because other screens already mix forms. Game1PickUpGold, for example, already writes `findViewById<ImageView>(R.id.imv1)` next to cast-based lookups.

I am putting the type argument on the call, `findViewById<TextView>(R.id.txvGameRule)`, and not using `findViewById(...)` with type inference from the property. These fields are probably declared as nullable types, since the code later uses `imvU1!!`. Inference from such declarations is less obvious to a reader, and an explicit type argument works the same whether the target is a property, a typed local or an untyped `val`. The remaining cases follow a few patterns. In AdMob_Interstitial, MainActivity and MainMenu the calls look like `findViewById<View>(...) as Button`. In UserInfo they are plain `editBoxView.findViewById(...) as EditText`. Comic4Show has double-typed calls such as `findViewById<TextView>(...) as TextView`. Each of these becomes a single typed call.

Runtime behaviour should stay the same. Each type argument matches the cast it replaces. The `!!` uses that follow, such as setting imvU1 to INVISIBLE, are left unchanged. A lookup whose id is missing would now fail at first use, not at the cast as it did before. No unit test fits a purely syntactic cleanup. The check is that the project compiles and that launching each affected screen, along with the share, comics, game, Google Play and name-editing dialogs, still finds and shows its views. Other files using the same cast pattern probably need the same treatment.